The fragment hook that decides whether a fragment registers with the event bus is named `needsInjection()`. That name suggests dependency injection, not event-bus registration, which misleads anyone overriding it. Rename the hook so its name states what it controls. Every fragment's current true/false choice must stay the same.

Right now `FragmentDelegate` calls `((StatefulFragment)fragment).needsInjection()` in `onCreate` to decide whether to run `EventBusHelper.register(fragment)`. It calls the same method in `onDestroy` to decide whether to run `EventBusHelper.unregister(fragment)`. The interface Javadoc already says the flag marks whether the fragment should be registered with the event bus. So the only problem is the name. I'll rename it to `isEventBusEnabled()` and keep the semantics exactly as they are. I'm not merging it into some broader flag, because these two call sites are its only job here.

The interface, the delegate and every fragment override have to change together, or the build breaks. That covers LoginFragment, MessageFragment and ZixunFragment, which return true, and the fragments that return false. I'll also probably check `BaseFragment` and any other implementers for a default or override. Register and unregister must keep reading the same method so they stay symmetric. A test should confirm that a fragment returning true is registered after `onCreate` and unregistered after `onDestroy`, and that one returning false is never registered.